The work-card list screen still records its open event through the old analytics helper. Screens are being moved onto the project's newer stat reporting. This one should report the same event id (13) through that newer path, so its counts stay consistent with the other work-card screens.

In onCreate, WorkCardListActivity calls Analytics.track(13) right after super.onCreate and before the view delegate is set up with the refresh and load-more tasks. The other work-card screens (buy, exchange, the subject-card fragments) and the purse screen are moving from Analytics.track and Analytics.trackEvent to StatEventReporter.reportEvent with the same numeric ids. If this activity keeps the old call, it probably breaks once the old analytics class goes, or at best keeps reporting through a different channel.

I'll swap the import and the single call, keeping the id 13 and its position in onCreate so the event still fires once per creation, before init. I won't touch anything else here. The import order stays loose the way it is in the sibling files. It's worth a look that no other Analytics references remain in the module. A test should check that opening the list reports event 13 exactly once through the new reporter.